The item fields have misleading names. `level` actually holds the stock count, `maxLevel` holds the item's category, and `dx`/`dy` on scroll items are really the HP and MP restored. The fields should get names that match their meaning, so battle, shop and loading code reads correctly and stays easy to maintain. Behaviour must not change.

Today `tryEquip` on `ScrollMover` works as follows:
- It returns -1 when `maxLevel` is 4.
- Otherwise it adds `dx` to `drawX` and `dy` to `drawY`, then clamps them to `x` and `y`.
- It returns `dx` when `maxLevel` is 0 and `dy` when it is 1.
- In any other case it decrements `level` and returns 0.

The code only makes sense with comments beside it, like the note on `Item` that "level acts as the stock count". I prefer renaming the fields to adding more comments. Stock becomes `count`, category becomes `kind`, the old `kind` becomes `id`, and the old `rarity` becomes `level`.

The tricky part is that `kind` and `level` are reused for different fields. The compiler will not flag a stale read of the old meaning, so I have to check every existing use of `.kind` and `.level` by hand. That includes the buy, sell and unequip paths in `Item`, `FightCharacter`, the loaders and the tests.

In the loader, each token must stay in the same position; only the name it is assigned to changes. The updated tests should still pass unchanged in meaning: using an item lowers stock by one, HP is restored up to the maximum, and the battle item list only holds entries whose `kind` is 5.